Across this code, null checks, equality tests and "property not initialized" failures go through a helper class, zf.l_2, whose methods are named b, d, f, g and n. Nobody reading MainScreenCallback or the presenters can tell from those names what each call checks or what it throws. That makes the control flow hard to review, for example the experiment-value branches and the binding checks. These calls should use the standard Kotlin runtime checks under their descriptive names, so the intent is obvious at each call site. Behaviour, including exception types and messages, should stay exactly the same.

In MainScreenCallback, every runtime check goes through zf.l_2. The experiment branches compare the boxed experimentValue against 0.0, 2.0 and 1.0 with zf.l_2.b. When mOnboardingRepository, vb or mRemoteConfigRepository is null, the code calls zf.l_2.n with the property name and then `throw null`. The badge count is guarded with zf.l_2.d. In case 8, pair.a and pair.b are checked with zf.l_2.f together with a "<get-first>(...)" or "<get-second>(...)" label. The logic is fine. The names are the problem: b, d, f and n say nothing, so a reader has to open the helper to learn that one is an equality test and another is a fatal throw.

From the arguments, the mapping looks clear. b(a, b) is a null-tolerant equality test. d(x) is a non-null assertion. f(x, label) asserts non-null and names the expression. g(x, name) asserts a parameter is non-null, as in ShoppingListAdapter2's constructor. n(name) reports an uninitialized property. These match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to swap each call for its Intrinsics counterpart and use the fully qualified kotlin.jvm.internal.Intrinsics name, so no import is needed and nothing can clash with a local name. Before committing, I still need to look at zf.l_2's bodies to confirm the mapping holds, especially the exception types each method throws.

The code suggests two other routes. One is renaming the methods inside zf.l_2, but that keeps a second copy of logic the Kotlin runtime already ships. The other is plain Java, such as Objects.equals or explicit `throw new ...` statements, but that risks changing exception types or message formats that callers or crash reporting may rely on. Intrinsics keeps the semantics that Kotlin-style code already expects, and its names explain themselves.

Edge cases are mostly about equality on boxed doubles. areEqual(Object, Object) uses equals, so -0.0 does not equal 0.0 and NaN equals NaN. If zf.l_2.b compares the same way, the branch selection for experiment values stays unchanged; this is part of what I need to confirm in the helper. The `throw null` after each throwUninitializedPropertyAccessException call stays in place. The compiler cannot tell the call never returns, and the `throw null` keeps the flow definite, for example in the else-if chain on the onboarding store's "is_onboarded" pref. checkNotNull(count) must still run before count is unboxed to int, so a null count fails at the check and not in the unboxing.

This is not confined to one file. BcspReceiptPresenter, FavoriteCampaignsPresenter and ShoppingListAdapter2 use the same helper in the same patterns and need the same substitution, and other files probably do too. I'll search the project for any remaining zf.l_2 references. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. Once nothing references zf.l_2, the class can probably be removed, but only after that search comes back clean.

Tests should pin down that behaviour does not move. An experiment value of 0.0 should call loadFavoritesOrOnboard. A value of 2.0 with isExistingUser set should start the launch flow. A value of 1.0 should take the onboarding branch. A null mOnboardingRepository should raise the uninitialized-property exception with "mOnboardingRepository" in the message. A positive badge count should show the badge and zero should remove it. For case 8, hasItems should become false only when both collections in the pair are empty. Running these checks before and after the swap confirms the rename is purely cosmetic.